The URL bar's editor-action handler and similar spots across the browser use bare magic numbers and raw strings: 2 for the IME Go action, 66 for Enter, 0 for key-down, "input_method" for the service lookup. Elsewhere the same happens with Toast durations, SharedPreferences modes and Intent actions and extras. Readers have to decode these from comments or memory. Replace them with the platform's named values so the code explains itself. Behaviour must not change.

Right now `UrlEditorActionListener.onEditorAction` navigates when the action id is 2, or when the key event has code 66 and action 0. It only does so for non-blank text in `chinUrlInput`. Then it fetches the system service by the string "input_method" to get an `InputMethodManager`. The comment above the condition has to spell out that 2 means Go and 66 means Enter, which is a sign the literals aren't carrying their meaning. Those values correspond to `EditorInfo.IME_ACTION_GO`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`, and the string is `Context.INPUT_METHOD_SERVICE`. I swap them in, add the `Context` and `EditorInfo` imports, and reword the comment so it describes intent instead of decoding numbers. The down-phase check stays, so a single Enter press still navigates once and the release is ignored.

I'm not rewriting the logic or restructuring the listener. The goal is readability at equal behaviour. The same cleanup applies to the other call sites that pass 0 or 1 as Toast durations, 0 as a SharedPreferences mode, and raw "android.intent..." strings to Intent. They get `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `Context.MODE_PRIVATE`, `Intent.ACTION_SENDTO`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The throwaway locals like `toast1` and `m1`, and the "0 is Toast.LENGTH_SHORT" comment, go away. A test should confirm that Go triggers navigation, Enter down triggers it once, Enter up does not, and blank input does nothing.